The configuration wizard servlet throws its wizard exception with bare integers for both the error kind and the recovery action, such as 6 with 1, or 11 with 1. Nobody reading the servlet can tell what "6" or "1" means without opening the exception class and counting. This makes it easy to pass the wrong code, or to swap the message-type and recovery arguments, and such a mistake would only show up as a misleading error page. I want every error and recovery code in the servlet to be readable at the call site. Users should see exactly the same behaviour.

Today every failure path in the servlet builds an NdConfigWizException from literal integers. The first argument picks the message. The code uses 0 when a name already exists, 1 for missing items, 2 when no service is selected and 3 for the wrong page. It uses 4 for no file name, 5 for a file permission problem, 6 for a load failure, 7 for a file in use, 10 for a config that is not a basic deployment and 11 for a write failure. A later int argument, where it appears, is the recovery action, and 1 sends the user back to the file entry page. In the error template, a plain comment beside `recoveryAction == 1` is the only thing that explains the recovery value. The three-argument constructor that takes a detail and a source throwable passes 0 as its default recovery.

The cause is that these codes have no names. They have been repeated by hand across the servlet, the error template and NdUIUserService, which uses 12 for enabler reflection failures. The argument shapes also make the numbers dangerous. `(6, 1, _e)` and `(7, pathName, 1)` both put a small integer next to another small integer, and only the overload tells you which one is the recovery value.

I will give each code a named constant on NdConfigWizException and use those names at every call site. The message codes become NAME_EXISTS, MISSING_ITEMS, NO_SERVICE_SELECTED, WRONG_PAGE, NO_FILENAME, FILE_PERMISSION_ERROR, FILE_LOAD_ERROR, FILE_IN_USE, NOT_BASIC_DEPLOYMENT, FILE_WRITE_ERROR and EVENT_ENABLER_ERROR. The recovery codes become RECOVER_FILE_ENTRY for 1 and RECOVER_SERVER for 0. I could use an enum for each group instead, which would also stop the two from being swapped. That approach changes the constructor signatures, and probably the message lookup inside the exception, and it reaches into every caller. Int constants keep the existing overloads and the numeric values intact, so the behaviour cannot drift. Constants already match the style of the servlet, which implements NdConfigWizConstants. Putting them on the exception class keeps them next to the code that interprets them.

The main risk is a value that no longer matches the old number. Each constant must equal the literal it replaces. The gaps at 8 and 9 need checking in the exception's message table, and I must not reuse them by accident. I also have to map each call to the right overload. `(6, 1, _e)` is type, recovery and source. `(7, pathName, 1)` is type, detail and recovery. `(6, _e)` and the `(1, getMissingItems())` calls take no recovery at all, so they get only a type name. `(4, null, 1)` keeps its null detail.

Several other places need the same treatment. The error template's comparison should use RECOVER_FILE_ENTRY instead of 1. The throws in NdUIUserService should use EVENT_ENABLER_ERROR instead of 12. The default in the exception's own three-argument constructor should use RECOVER_SERVER instead of 0. The generic catch blocks in the request handler stay as they are, wrapping NdServerException, FileNotFoundException and any other Exception as a load failure with file-entry recovery. Only the spelling of those codes changes.

A test should pin each constant to its historical number, so that a renumbering fails loudly. It should check that an exception built with RECOVER_FILE_ENTRY makes the error template offer the "GoFileEntry" action, and that any other recovery value gets "GoServerConfiguration". It should also check that the detail-and-source constructor still defaults to the server recovery.